WordWeightQuestionView, the view for the weigh-two-words question, still builds and passes around its view holder as unnamed.ViewAccessor. The rest of the question views are moving to a single consistent set of helper and API names. This view needs to use the holder type the project now standardises on, so it compiles against the current helpers and reads like its neighbours. Selecting, reviewing and highlighting options must behave exactly as they do now.

The view makes one holder in bindOptions with new ViewAccessor(this) and uses it to set the left_word and right_word text. It then passes that holder into updateOptionViews and into the two click handlers, onLeftOptionClicked and onRightOptionClicked. Each handler treats the tapped side as the answer and redraws with AnswerState.selected. Nothing here depends on the holder's identity beyond its methods. So the need is purely a naming one: the question views are being aligned on consistent helper names, and this file has to follow.

I considered keeping a local alias or wrapping the old accessor, but that would leave two names for the same concept in one package. The simplest coherent move is to switch the import to unnamed.ViewHelper2 and retype the holder everywhere it appears. That covers the construction in bindOptions, the updateOptionViews parameter and both @SensorsDataInstrumented click handlers. The setText chaining used in bindOptions has to exist on ViewHelper2 with the same chaining return. So do any other calls made through the holder in the unshown body of updateOptionViews. I still need to check that before relying on it.

updateOptionViews is public, so other callers that pass a ViewAccessor probably need updating too, and I'll search for them. A test should check that bindOptions still sets both words and that tapping a side still marks it selected. With a correct answer supplied, the review colouring should stay as the comment describes: a wrong choice is red and the correct side gets no highlight.